The XiangqiCanvas constructor declares two local arrays, slideBounds and portraitSequence, that nothing appears to read. They make the setup code harder to follow and suggest behaviour that does not exist. They should be cleaned out without changing anything the game does.

In the XiangqiCanvas constructor, next to the character-description string array, there are two local int arrays. slideBounds holds four values starting at -40, and portraitSequence is a long run of 1s and 2s that alternates except for one place where two 1s sit side by side. As far as I can tell, neither is referenced after being declared. Right after them the constructor goes on to setFullScreenMode(true), builds the SaveManager, and calls SaveManager.init(). Since they are locals, nothing outside the constructor can reach them. I still need to search the rest of the constructor body to confirm no later statement uses either name.

I'm deleting the two declarations outright rather than promoting them to fields or wiring them into some animation. Nothing shows an intended use, and guessing one would add behaviour nobody asked for. The description strings stay exactly as they are. Once they're gone the class should compile unchanged. A quick smoke test only needs to confirm that startup still reaches full-screen mode and save initialisation, and that the portrait and description screens look the same as before.